The activities obtain their ViewModelFactory from the app provider through inconsistent accessors: some use getApplication() and getDatabase(), others use getInstance() and getDataManager(). The series categories screen should build its factory the same way as every other screen, from the app and its data manager.

In SeriesCategoriesActivity.onCreate, the factory comes from ViewModelFactory.Companion.getInstance(OneStoreApp.AppProvider.getApplication(), OneStoreApp.AppProvider.getDatabase()) and then resolves SeriesCategoriesPresenter. Across the project the app-level accessors are converging on one pair, getRootApp() for the application and getDataManager() for the data layer. The getApplication/getDatabase pair is probably going away, so this call site would stop compiling or would drift from the rest. I'm switching it to getRootApp() and getDataManager() through AppProvider rather than going via the Companion. Other activities already use AppProvider, and the provider form is what this file uses today.

The same accessor swap is needed in SeriesPlayerActivity, CreateProfileActivity, SeriesStreamDetailsActivity, and in the activities that currently call Companion.getInstance(). Nearby renames such as isTelevision to isTv and fetchSeriesInfo to getSeriesInfo land alongside. Everything else in onCreate stays unchanged: the factory still goes into the ViewModelProvider, and the binding still gets the view model as variable 1. A test should check that the screen still gets a SeriesCategoriesPresenter whose repository is backed by the data manager.